When publishing a tender, the form always demands a company short name ("请填写企业简称后继续发布信息"), even when the related-company checkbox is unchecked. It also accepts a short name made only of spaces. The short name should be required only when a related company is being linked, and it should reject blank input.

Right now the validation chain first checks `relativeCheckbox.isChecked()` together with the related company id and name. The next branch, for the short name, has no checkbox guard, so it fires whenever `relativeQiyeJcTv` is empty, even for users who don't link a company. That branch also reads `relativeQiyeJcTv`, which by its name is probably a label and not the input, so its text is probably never what the user typed. I'll point the check at the `relativeQiyeJc` field and trim the text, so whitespace-only input counts as empty. I'll also gate the check on `relativeCheckbox.isChecked()`, the same way as the branch before it.

I'm keeping it as a separate else-if rather than merging it into the id/name branch, because it shows a distinct warning message. The later `enId` check still runs afterward whenever the earlier branches don't fire.

Tests should pin down three cases:
- Unchecked with an empty short name passes through to the `enId` check.
- Checked with a blank or spaces-only short name shows the short-name warning.
- Checked with a filled short name passes.

I should still confirm that `relativeQiyeJc` is the actual editable view for the short name.